When a caller asks ThumbnailLoader.loadThumbnail for a thumbnail with a width or height of 0, the result is not usable. A zero dimension should mean "no size given", and the thumbnail should come back at a default 220×220 instead.

Right now loadThumbnail passes the caller's width and height straight to scaleBitmap on all three paths. Those paths are the empty-or-null URL fallback to icon_video_empty, Glide's onResourceReady, and onLoadFailed. A caller that passes 0 for either dimension therefore asks scaleBitmap to scale to zero. What that produces depends on scaleBitmap, which I still need to look at. A zero-sized bitmap is probably either an exception or an image nothing can draw.

I'll normalise each dimension once at the top of the function: 0 becomes 220, anything else stays as given. The local w and h then go to every scaleBitmap call. This way no path can slip through with the raw value. I check each dimension on its own, so 0×110 gives 220×110. Negative values are left alone because the check is for exactly 0. The test pins down the simplest path: a null URL with 0, 0 should return a bitmap of exactly 220 by 220.